The favourite-success toast in the info screen is built with bare numbers for its duration and placement, so a reader cannot tell what it does. The call should name its intent (a long toast, centred) while keeping what users see exactly the same.

Today the success branch calls ToastUtil.showToastWithPic with 1 as the duration and 17 as the gravity. On Android, Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. So swapping in these constants changes nothing at runtime and only makes the call readable. The same literals appear in the matching favourite handler in InfoDetailActivity. That file also passes a bare 3 to setAlertTitleGravity, which equals Gravity.LEFT. I want all of these fixed together so the pattern does not survive in one place. I still need to check that ToastUtil really hands the third argument to Toast as a duration and the fifth to setGravity. If it does something else with them, the named constants would mislead.

This file needs a new Toast import. Gravity is probably imported already, but I should check. The trailing 1 is unclear in meaning, so I leave it alone rather than guess a constant for it. A manual check or UI test should confirm that the success toast still shows centred, with the store_sucess image, for the long duration.